In the brand list, when loading a further page of brands fails because the network is unreachable, the load-more spinner keeps spinning. The error screen appears, but the list stays stuck in its loading state. A failed page load should end the loading just as a failed refresh does.

Today `BrandListActivity.onError2` calls `mRefreshLayout.finishRefresh()` and then shows the no-network error view. Nothing in it ends a load-more, so after a failed request for a later page the refresh layout stays in `RefreshState.Loading`. The fix is to call `finishLoadMore()` next to `finishRefresh()`. The other sibling in `MessageListActivity`, which has a pull-to-refresh path and a load-more path, gets a similar fix. There the work is guarded on the message-list URL and `isLoadingMore`, it steps `pageIndex` back, and it calls `finishLoadMore(false)`. Whether the brand screen's `page` should also step back after a failure still needs a look; I am only closing the loading state here.

The test opens the brand list and waits for the two brands. It then puts `mRefreshLayout` into `RefreshState.Loading`, as a load-more would leave it, and sets `page` to 2. Next it calls `onError2` with `UrlConstants.brandListUrl` and an `IOException`. Finally it waits for the state to return to `RefreshState.None`, which pins down that the failure really ends the loading.